The vacation-set screen does not fit the rest of the attendance code. Its selected-date handling refers to a date type and accessors with unclear names, and its error handling uses a separate error-action type. It also calls message and dialog helper names that the sibling request fragments do not use. I want the screen to build against the same pieces those fragments use: the calendar library's day type for dates, and a reactive subject for the retry/close error dialog. Date sorting, date formatting and retry behaviour must stay exactly as they are today.

Today the date selection callback takes a list of a type called a6.a_2. It copies and sorts that list, then builds two outputs: a list of dotted date strings to send, and a readable summary. For accessors it uses f(), e() and d() as year, month and day, and h()/i() as after/before in compareDates. The comment on compareDates only says "the two checks on a6.a_2", which says nothing about their meaning. Error handling logs the throwable, creates an ErrorAction, dismisses any open dialogs, gets a message from ErrorMessages.getMessage and shows a close/retry dialog. retryRequest pushes the throwable through onError, and cancelRequest emits onNext(1). dismissDialogs calls DialogUtils.dismissAll on the four dialog fields.

The sibling fragments (the vacation request, except-request and checklist screens) are moving to the materialcalendarview CalendarDay, with isAfter/isBefore and getYear/getMonth/getDay. They also return rx.subjects.PublishSubject from their error handlers, call ErrorMessages.getErrorMessage, and call DialogUtils.dismiss. This screen still names ErrorAction, getMessage and dismissAll, so it is probably the one that no longer matches the shared helpers. I will confirm that the CodeView interface declares handleError with the subject return type. If it does not, the override will not compile, and the interface has to change with it.

I am choosing PublishSubject directly over keeping ErrorAction as a wrapper. The other screens already work with the subject's onError/onNext, and a second type for the same thing would make the error contract differ from screen to screen. For the date type I am following the siblings and writing the fully qualified CalendarDay name in place. An import would read better, but matching the neighbouring files keeps them easy to compare. I am also rewriting the compareDates comment so it names the real type.

The behaviour has to carry over unchanged. compareDates still returns 1 when the first day is after the other, -1 when it is before, and 0 for the same day. Collections.sort is stable, so duplicate days keep their relative order. Sorting still works on a copy, so the caller's list is left alone. The month from the day object is one-based and Calendar.MONTH is zero-based, so the minus one stays. For the summary, the first date gets the year-bearing format. A later date gets the year format only when the text built so far does not already contain its year digits; otherwise it gets the shorter month/day format. That is a plain substring check, and I keep it as it is. cancelRequest still emits onNext(1) and retryRequest still calls onError with the throwable, so whatever subscribes to the returned subject sees the same signals as before.

Beyond this file, whatever supplies the selected-days list, probably a calendar dialog, has to deliver CalendarDay values, and the presenter that subscribes to the error result must accept a PublishSubject. Both need a look. I will also search for any remaining callers of getMessage or dismissAll elsewhere.

A test should pin down three things. First, that an unordered selection spanning two years comes out sorted, in the dotted send format, with the year shown again only when a new year first appears in the summary. Second, that a list holding the same day twice does not break the sort. Third, that handleError returns a subject that emits 1 when the cancel path fires and terminates with the original throwable when the retry path fires, and that showing the error dialog first dismisses the dialog, calendarDialog, vacationTypeDialog and rangeDialog fields.